The certificate edit screen fails silently or breaks in several places. If loading the certificate fails, or the save request hits a network error, the user sees nothing at all. Saving with a newly picked image can start the upload before the upload token has arrived, so the upload fails. When the exam time field shows "-", that dash is sent to the server as the exam time. Opening the pilot picker before the pilot list has loaded crashes the screen. The screen should report each failure with a clear message, upload reliably, keep the stored exam time, and never crash.

Today the upload token is fetched in initData. The upload branch of the save method hands `token` straight to `MyApplication.uploadManager.put`, and the comment there admits that `token` is still null if that request has not answered yet. One trigger is a user who picks an image and taps save quickly. A slow or failed token request does the same thing. The upload then fails, and the only feedback is the generic "上传失败，请重试" from the completion handler. I could wait for initData's request or block the button until it returns. A simpler fix is for the save path to fetch the token itself when it finds `token` null, using the same `QiniuTokenService.getQiniuToken(UserCacheManager.getToken())` call. On success it stores the token and re-enters the save method, and the normal upload runs. On an unsuccessful response, a missing body or token, or a network failure, it shows the existing "上传失败，请重试" toast.

The exam time problem is in how the request body is built. Both branches call `setExamTime(tv_examTime.getText().toString().trim() + " 00:00:00")`. If the text view shows "-", probably as a placeholder set elsewhere when there is no date to show, the server receives "- 00:00:00". I want to keep the value that came from the server. So I store `getExamTime()` when the info response arrives, next to the existing `tv_examTime.setText`. Both branches then call one small helper that returns that stored value when the text is "-", and the trimmed text otherwise. With one helper, the upload branch and the plain save branch cannot drift apart.

The silent failures are empty `onFailure` callbacks. One is on the certificate info load, and two are on the save calls, one in each branch. I give the load failure a "加载失败，请检查网络" toast and both save failures a "网络错误，请重试" toast. The comment in the upload handler says a failed save request shows nothing. After this it shows a toast, so I update that comment. Only a failed image upload re-enables `tv_commit`. I am not changing that here, and the comment should keep saying so accurately.

The crash is in the pilot picker. It loops over `pilotListBean.getList()` without checking `pilotListBean`. If the list request has not returned or has failed, that is a null dereference. I guard before the loop. If it is null, I show "未获取到引航员列表" and return before any items are added, so the dialog is never shown half-built.

One edge case needs care. The recursive call after fetching the token must not loop: the response is treated as usable only when the token is non-null, so the re-entered save always finds `token` set and goes on to upload. The comment above the `put` call also changes. It should say the token comes from initData, or is fetched again when it was missing, and stop warning that it may be null.

For tests, I want to pin down several things. A save with an image and a null token should request the token once and then upload with it. A failed token request should show the upload-failure toast and not call `put`. Saving while the exam time shows "-" should send the server-loaded exam time plus " 00:00:00". A real date should be sent unchanged. Opening the pilot picker with no list loaded should show the toast and not crash. Each network failure path should show its message.